The generated GraphQL parser and serializer classes call Jackson's JsonParser and JsonGenerator through single-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nothing in the names says what a call does, so reviewing or debugging the token-walking logic means guessing. The saved-lists query model and its sibling parsers should use Jackson's ordinary, descriptive method names instead. Parsing and serialization must behave exactly as they do today: the same handling of nulls, unknown fields and missing slots, and the same JSON output.

Today the model's deserializer checks jp.h() against START_OBJECT. If the token is not START_OBJECT it calls jp.g(), which leaves ___begin at 0. Otherwise it loops on jp.c() until END_OBJECT. Inside the loop it reads the field name with jp.j() and moves to the value with a second jp.c(). It ignores VALUE_NULL values and null names, hands "saver_info" to SaverInfoParser.parse, and calls g() on anything else. The serializer calls g(), then writes the "saver_info" key with a(...) only when getReferencePosition(i, 0) is nonzero, and closes with h(). The letters mean different things on the parser and on the generator: g() skips on one and starts an object on the other. That makes the code hard to check. The existing comments already describe the real semantics, for example "skipped, including any nested children".

I map each call to the Jackson method it stands for. On the parser, h() becomes getCurrentToken, c() becomes nextToken, j() becomes getCurrentName, g() becomes skipChildren and p() becomes getText. On the generator, g() becomes writeStartObject, h() becomes writeEndObject, a() becomes writeFieldName and b() becomes writeString. Renaming call sites fits better than adding wrapper helpers, because the real names already exist on the Jackson types and a wrapper would only add indirection. The FlatBuffer calls such as flatBufferBuilder.b and mutableFlatBuffer.j are a separate API, so I leave them alone.

Other parser classes use the same short calls and need the same mapping, including the movie image, attachment source and description, and P2P request parsers. The control flow, the null checks and the omit-on-zero-position rule must not change. A round-trip test should cover these cases: a non-object root gives position 0, a null saver_info is ignored, unknown nested fields are skipped without losing alignment, and a missing saver_info slot omits the key on output.